When the inventory cable network changes, for example when a cable is placed or broken, an inventory connector keeps its old inventory scan for up to 20 ticks. During that time it can reach inventories that are no longer connected and miss newly attached ones. The connector should rescan as soon as the cable network changes.

Right now the tick logic rescans inventories in only two cases: when rescanRequested is set, or when time % 20 equals phase. It reads the cable network generation afterward, and the generation is used only to decide whether to rebuild the linked set. That means a change to the cable network rebuilds the links right away, while scanInventories still works from stale results until the next 20-tick slot. The scan and the links can disagree in that window.

I'll move the getGeneration read ahead of the rescan check and trigger a rescan when gen differs from lastCableGeneration. I'm not setting a separate request flag because the generation already exists for this purpose. The comparison has to happen before the later block sets lastCableGeneration to gen, which is why the order matters. With the value read once, both checks use the same generation. A test should change the cable network on a tick that is not the connector's phase and confirm that a rescan runs, that getDoctorStats records it, and that linked is rebuilt on that same tick.